The OTC buy test builds the waiting-for-seller screen with its own activity controller so it can pause and resume it, but nothing ever closes that activity. It stays alive past the end of the test and may interfere with later tests. Activities a test keeps a handle on should be torn down when the test finishes.

In the test, the WaiteSellerAllowActivity is built directly with Robolectric.buildActivity(...).setup(). The test needs the controller so it can call pause().resume() and imitate the user leaving and coming back. Because the controller is made inline and never closed, the activity is never destroyed. Anything it started, probably a countdown or polling for the order state, can keep going after the test ends.

Each test could close its controller in a finally block, but that is easy to forget. The better place is the shared base class, AssetsTestCase, which already starts activities for the tests. It gets a startControlled helper that builds the activity the same way, keeps the controller and returns it after setup. An @After method then closes every kept controller in reverse order and clears the list. In this test, the Robolectric import goes away and the call switches to startControlled. A check worth making is that the pause/resume still leads to OrderStateActivity being started, and that the activity is closed without error after the test.